The enrolment update callable, like the other DAO code in this package, calls the database and the update adapter through short single-letter method names such as k(), K(), o() and j(). Its comments repeat those names. That makes the transaction flow hard to read and check. The code should use the readable Room and SQLite names, and its behaviour should stay exactly the same.

UpdateEnrolmentCallable.call() starts a transaction on the dao's database with k(). It then passes the enrolment to the update adapter's j() and keeps the Integer result. It marks the transaction successful with K() only if j() returns normally, and it ends the transaction with o() in a finally block. The DAO implementations now move to androidx.room types: RoomDatabase, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. So the callable has to use the matching names. Those are beginTransaction(), handle(enrolment), setTransactionSuccessful() and endTransaction(). The sibling InsertEnrolmentCallable and UpdateEnrolmentDatesCallable are being renamed the same way.

I keep the try/finally shape just as it is. Success is marked only after handle() returns, and endTransaction() runs on every path, including when the update throws. I don't fold this into a helper or a different transaction wrapper, because the aim is a rename with identical control flow. The class Javadoc and the inline comment name the old methods, so they change too, or they would point at methods that no longer exist. getDb and getUpdateAdapter keep their names. A test should check two things. On a normal update, the adapter's count is returned and the transaction is committed. When handle() throws, the transaction is still ended without being marked successful.